The chat conversation details screen matches the add-user result with a hard-coded request code of 581. If the add-user screen's code ever changes, added members silently stop appearing. The check should follow the add-user screen's own definition, and its documentation should say so.

Right now OnAddUserActivityResult reacts only when the event's request code equals the literal 581. It then goes on only for RESULT_OK with non-null data carrying a "record" extra, and ignores every other event. The number is a magic value duplicated from wherever the add-user flow is launched. Nothing ties the two together, so a change on one side breaks the link with no error. The Javadoc also repeats 581. I'll compare against ChatAddUserActivity.REQUEST_CODE so the screen that owns the request also owns its code. I need to check that this constant exists and really equals 581, and that the call that starts ChatAddUserActivity uses it too; otherwise the mismatch just moves elsewhere.

The result-code, null-data and "record" checks stay exactly as they are, so behavior should not change. I'll update the Javadoc to name the constant instead of the number. A useful test posts an OnActivityResultEvent with ChatAddUserActivity.REQUEST_CODE, RESULT_OK and a "record" extra and expects the member to be handled. It should also post a different request code and expect that event to be ignored.